SGCellBase is becoming generic over its model type, so this loading cell and its LoadingCellWrapper holder no longer compile against the raw base class. Update the cell and its holder to the parameterised base so they build again and keep behaving as they do now.

AddressLookupLoadingCell extends SGCellBase directly and binds through the generic SGCellModel. Its nested LoadingCellWrapper takes an SGCellBase and passes it to CellViewHolder. Once SGCellBase takes a type parameter, both the raw supertype and the raw constructor parameter are compile errors in Kotlin. For the cell itself, I parameterise it with SGCellModel, since that is the model it already works with, so its bind logic stays as it is. A narrower model type would mean defining one, and that is not needed here.

For the wrapper I use the star projection SGCellBase<*>. The adapter hands it cells of any model type and only passes them on to CellViewHolder, so nothing there depends on the model. This probably assumes CellViewHolder's constructor also accepts SGCellBase<*>, which needs a check. The other cells and holders follow the same pattern. Compiling the whole set and checking that the loading row still inflates and binds is the test that matters.